The view-injector classes, such as the one for QjsShareActivity, only offer static inject and reset methods. ButterKnife cannot treat them as implementations of its injector interface, so it cannot load and call them generically. Each injector should work as an instance of ButterKnife.Injector for its target type.

Right now QjsShareActivity$$ViewInjector is a plain class with static inject(Finder, QjsShareActivity, Object) and static reset(QjsShareActivity). Inject binds the three share tiles, and their clicks go to target.onClick. Reset nulls mLlWechatFriends, mLlWechat and mLlSina and leaves the click listeners in place. ButterKnife probably finds these classes by name and wants an object it can cast to ButterKnife.Injector<T> and call. Static methods can't satisfy that interface. Keeping them static would force reflection for each call, which is what the interface is meant to avoid.

So I make the class implement ButterKnife.Injector<QjsShareActivity> and turn inject and reset into instance methods. Their signatures and bodies stay the same. The other $$ViewInjector classes need the same treatment, including LoginActivity, SettingActivity, FinancialFragment and the adapter ViewHolders. Any remaining static callers would break and still need a look. A test should check that the injector can be instantiated and used through the interface, that inject fills all three fields, and that reset nulls them.